The app ships with the nav bar's promo icon, the details page's ad slot and the feedback screen's contact image all empty, so none of them ever appears. Tests only see them by setting the values by hand. They should work out of the box, pointing at our own backend: the promo offers the VIP product, the ad opens a video's details, and feedback shows a contact image.

Today HOME_DYNAMIC, VIDEOINFO_DYNAMIC and USER_CONTACT_URL in HttpConfig default to empty strings. BaseActivity, VideoInfoActivity and CallbackActivity read these, and with nothing configured the promo icon, the ad slot and the contact image have nothing to show. I want shipped defaults built on SERVER, so they follow whatever backend the build points at. The promo is a JSON descriptor of type "8" with activity "Pay" and value koznak_auth_vip, which is the VIP product id the backend knows. The ad slot is type "0" with activity VideoInfoActivity and value v_stars, and each carries imageUrl and imageFocusUrl under /img on the server. The contact URL is just SERVER plus /img/contact.png. I'm keeping the same JSON shape the tests already fed in by hand, so the parsing code needs no change.

The tests should stop assigning these fields and rely on the shipped values instead. The nav icon, clicked from a screen like NetTestActivity, should open a DynamicPayDialog that creates an order, and its status polls should carry nns_product_id koznak_auth_vip. For a guest, the icon should ask to log in first. Clicking the ad slot should finish the details screen and open v_stars. CallbackActivity's callback_content view should have an image controller set.